The Rx wrapper that turns an image URL into a Bitmap reaches Fresco and the logger through short, unclear names such as `com.facebook.drawee.a.a.b_2.c()`, `n.d_2.a(...).o()` and `f.a.a_2.b(...)`, instead of the libraries' public API. Nobody can tell from reading it what is being fetched, from which cache, or what the callbacks mean, and it will not line up with the real Fresco and Timber classes. It should use the libraries' documented names while keeping the same behaviour: memory-cache hit or full decode, results and failures forwarded to the subscriber off the main thread.

Right now `call` builds a request with `n.d_2.a(Uri.parse(url)).o()`, asks `drawee.a.a.b_2.c()` whether it holds that request, and then picks one of two fetch methods, `a` or `b`, on the same object. It subscribes an anonymous `g.b_2` whose two overloaded `a` methods get either a Bitmap or the failed data source, and the failure path reads the cause through `f()`. The OutOfMemoryError branch logs through `f.a.a_2.b`. None of these names says what it does, so the intent is only clear from the comments and from how the calls are used.

Judging by their shapes and by the code around them, these are Fresco's request builder, image pipeline, data source and bitmap subscriber. I am mapping each one to its public name. The request comes from `ImageRequestBuilder.newBuilderWithSource(...).build()`. The cache check becomes `Fresco.getImagePipeline().isInBitmapMemoryCache`. A hit goes to `fetchImageFromBitmapCache` and a miss to `fetchDecodedImage`. The callback becomes a `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, and the cause is read with `getFailureCause()`. The log call becomes `timber.log.Timber.d(e2)`. I am keeping fully qualified names inline, as the surrounding code does, rather than reworking the imports, so the fix stays a plain rename and the control flow does not move.

The behaviour I have to keep: a memory-cache hit must still go to the cache-only fetch and not start a decode. Failures must still call `onError` and then `onCompleted` on the subscriber. Callbacks must still run on `AsyncTask.THREAD_POOL_EXECUTOR`. The null-bitmap check and the OOM branch, which reports through `ThrowableReporter` and then calls `onError`, stay as they are. The inline comment still mentions `f()`, so it will read slightly out of date next to `getFailureCause()`. Other classes use the same unclear names, for example the image cache helper and the postprocessor filter chain, and the ExoPlayer and GPUImage uses probably need the same treatment. Those need to be converted together so that the project builds against one consistent set of library names.

A test should stub the pipeline and check three things. A cached request uses the bitmap-cache fetch, and an uncached one uses the decode fetch. A delivered Bitmap reaches `onNext`. A failed data source passes its failure cause to `onError`, followed by `onCompleted`.